When a payment comes back pending, the page that opens is missing the server's data. Intent-app payments always report that no app is present, even when the named UPI app is installed. Bank transfers show empty account details, direct polling shows no texts or timer, and wallet OTP pages get no OTP flag or message. Each pending page should show what the server sent for that transaction.

Today MakePaymentTransaction deserializes only a few fields, ending with responseUrl. It drops the server's "intent", "poll_page_data", "bank_transfer_details", "auth_type_otp" and "otp_message". So the page factories have nothing to pass on. AppIntentFactory always opens "page_intent_app_not_present". BankTransferIntentFactory builds an empty BankTransferDetails. PollingIntentFactory passes no polling data, and OtpVerificationIntentFactory adds nothing beyond the transaction bundle. The fix starts here: I add nullable fields for the intent (PackageIntentData), the polling data (PollingData) and the bank details (BankTransferDetails), plus authTypeOtp as an Int defaulting to 0 and otpMessage. Each gets @SerializedName and @Expose, because the test's Gson excludes fields without @Expose.

Then each factory reads its field. The bank transfer factory falls back to an empty BankTransferDetails when the field is null. The intent-app factory checks that the package name is non-empty and installed before choosing "page_intent_app". The OTP page receives a boolean that is true only when authTypeOtp is 1. Separately, a pending UPI payment should stop passing as verified and go to polling instead. A Robolectric test should fake a pending make_payment response per flow type and assert which page starts with the server's data.